The recent-search list builds each destination's thumbnail address from a base URL hard-coded in the adapter class. Changing the image host, or varying it per build or locale, means editing Java code. The base URL should come from app resources so it can be configured without touching the adapter.

RecentSearchAdapter holds a private static BASEURL constant. For each item whose destination is non-null, it appends the lower-cased destination name and ".jpg" to that constant and passes the result to Picasso, with a placeholder drawable and a CircleTransform. The base is compiled into the class, so it cannot be overridden through resource qualifiers or build variants, and any other code that needs the same host would have to copy it. I'll drop the constant and read the prefix with mContext.getString(R.string.station_images_url) at load time. mContext is already in use for Picasso.with, so no new dependency comes in. A lookup per row is cheap, and it keeps the value resolving against the current configuration.

The string resource has to exist. Its value must carry the old base including the trailing slash, because the destination is concatenated straight after it. I still need to check whether that resource is already defined or has to be added alongside this change. Everything else stays as it is: the null check on destination, the lower-casing, the placeholder and the transform. A test should confirm that a destination like "Paris" produces the configured prefix followed by "paris.jpg", and that a null destination triggers no load.